ResumeDelayer waits through a pause-and-resume cycle using odd project helpers: Brush2.delayMillis, Brush2.delayFor and DurationFactory with TimeUnit2. These hide what the code does. It should use plain coroutine delays and the standard lifecycle state, so the waiting logic reads clearly and depends on well-known APIs.

Today resume() polls the activity's lifecycle every 500 ms through Brush2.delayMillis while the state equals LifecycleState.RESUMED. It then polls again until the state is RESUMED once more. Finally it waits five seconds through Brush2.delayFor with a duration built by DurationFactory.toDuration(5, TimeUnit2.SECONDS). The unclear helper names obscure intent. The other files in this effort move to standard types such as Function2 and Modifier.Companion, so I want the same here. I'll replace the helpers with kotlinx.coroutines delay, pass 500L for the polls and 5.seconds for the final wait. LifecycleState becomes an import alias of androidx.lifecycle.Lifecycle.State, so the loop conditions stay as written.

The two loops and their conditions keep the same structure. Since delay is cancellable, cancelling the caller's coroutine should end the wait during polling, which is probably what callers expect, though their handling is still worth a look. Any test should pin the behaviour: resume() returns only after the state leaves RESUMED and comes back. On return, about five seconds should have passed since the state was seen as RESUMED again. The test should also confirm cancellation stops the loops.